When a scale or fade visibility change hits the early-exit path while an earlier show/hide animation is still running, that animation keeps going and can finish in the opposite state. The newest request should always win and leave the view where it was asked.

In both setScaleVisibility and setFadeVisibility, an early exit fires when sameVisibilityState(visible) holds, or when the scale or alpha already matches the target. In that case the code calls setDefault() and returns, but any ValueAnimator stored under R.string.visible_animation is left running. The recorded target under R.string.visible_animation_target also stays stale. So if a hide is animating and show is called while scale or alpha still reads 1, the view snaps to visible. Then the old animator keeps going, and its end probably applies the hidden state.

My fix, before setDefault() in both functions, is to cancel the stored animator with a safe cast and write the new visible value into the target tag. Cancelling there keeps applyAnimateAttr untouched for the animated path. I still need to check that the animator's cancel or end listener doesn't reapply its own end state. A test should start a hide animation, then request show while alpha is still 1 (or scale still 1). Once the animation time has passed, the view should be VISIBLE, for both the scale and fade variants.